The lock-screen dismiss listeners in the widgets package implement an interface called com.c.c. That name says nothing about what it is. Readers should see plainly that these classes are tooltip dismiss callbacks, so the lock-screen code is easier to follow and maintain. How they behave should not change.

LockScreenTasksDismissListener2 is a small final class that holds a LockScreenTasksView$1 owner. Its static create factory returns it typed as com.c.c. Its siblings work the same way: LockScreenTasksDismissListener, LockScreenTasksDismissListener3, LockScreenMainDismissListener, LockScreenMainDismissListener2, LockScreenDismissListener and LockScreenDismissListener2. LockScreenDismissListener2's own comment already describes turning a dismiss event into a timeExpired call, and it only vaguely calls the source "the c interface". The real type is the tooltip's dismiss listener, so I am moving the interface to com.tooltip.OnDismissListener. Every implementer then declares and returns it under that name.

This is a rename only. Constructors, the owner field and the callback body should stay as they are. The interface itself has to move, and the method the listeners override probably needs its name checked against the new interface. Every caller that stores or passes these listeners as com.c.c also needs updating, and I still have to find them. The test is mainly that the build compiles and that dismissing a tooltip still reaches the owner, for example the timeExpired call on the prayer-time callback.